Tapping a phone number in the health-check web page should pop up a confirmation dialog asking whether to call that number. At present the dialog is created from the JavaScript callback, off the main thread, so it fails or crashes instead of appearing. It should appear reliably.

In JavaScriptObject_Health_Jiance, the call handler parses the JSON param, builds a tel: Uri from the "mobile" field, then constructs a MaterialDialog with mContext, sets its message and buttons, and calls show() directly. A method invoked from JavaScript probably runs on a WebView binder thread, not the UI thread. Creating and showing a dialog there is the likely reason it fails. Any exception would be caught by the surrounding try and only printed, so the user just sees nothing happen.

I'll keep the JSON parsing where it is so a bad param still lands in the existing catch. Then I'll read mobile once into a final local, because getString throws a checked exception that run() can't throw. I'll move the dialog construction and show() into mContext.runOnUiThread. That requires mContext to be an Activity, which I should confirm. Moving only show() wouldn't help, since constructing the dialog already touches views. One trade-off: an exception thrown inside the Runnable is no longer caught by this try. To test, call the bridge from the page and check that the dialog shows the number, that Cancel dismisses it, and that the call path still uses data.